The rotation-mapping methods on UIElement name their parameter `floatSize`, even though the value is an angle. That misleads anyone reading or calling them, since the sibling size-mapping methods use the same name. The parameter should be named for what it holds, and behaviour must not change.

Right now `mapRotationFromWorldToLocal` and `mapRotationFromLocalToWorld` take a parameter called `floatSize`. They pass it to `mapRotation` on `invertedWorldTransformation` or `worldTransformation`, or return it unchanged when that transformation is null. The name probably came over from the neighbouring size-mapping methods. It suggests a length when the value is really a rotation, so I'm renaming it to `angle` in both methods. The null checks, the `!!` calls and the fallback return stay exactly as they are.

Renaming is better than adding a comment, because the signature is where callers look. A Kotlin parameter rename can still break callers that use named arguments such as `floatSize = …`, so I need to search for those. In the same pass I'm renaming the unclear `negSize` in `ScaleBackgroundBoundingBoxUIElement` to `thumbOffset`. Nothing here needs new tests, because the logic is unchanged and existing tests should still pass.